The complication classes no longer build. Their imports still use the old `app.resource.ids.*` packages. They also call `getComplicationIndex2().register`/`unregister` on the style data, and the shared base classes and color-index holder no longer expose those names. The complications, TogetherComplication included, need to compile against the current core API and keep registering for color-index callbacks while alive.

TogetherComplication imports ComplicationBase, DisplayMode, BitmapLoader and Logger from packages under `app.resource.ids`. It registers itself for color-index updates through `complicationData.getComplicationIndex2().register(this)`, and unregisters in onDestroy behind a null guard. The core now lives under `app.base`, `app.mode` and `app.util`, and the holder is reached through `getComplicationIndex()`. On that holder, registration is `a(this)` and removal is `f(this)`. The names are unclear, but sibling complications call the same two methods, so I follow them rather than add an adapter layer.

The order in this class stays as it is. Registration still comes right after updateColors, once the background and icon exist, so a callback never finds null widgets. The null guard in onDestroy stays too, so a repeated destroy does nothing. Other complications need the same renames, and some also need setBounds, setType and setName. This file makes none of those preview calls, so only imports and the two calls change here. A test should check that creating the complication registers it once with the index, and that destroying it twice unregisters it only once without throwing.